The sign-in adapter compares card_type against a bare literal 4 to decide when to force the sports default image. That magic number is unexplained and can drift from how card types are defined elsewhere. The check should use the shared named card-type value, so the meaning is obvious and stays consistent across the app.

In SignInAdapter, when binding the sign image, the code checks info.cardinfo.card_type == 4. If that holds, it overrides the image id with R.mipmap.default_sign_image_sports, even when an image was already generated. The literal 4 stands for the sports card type, but only the image resource name hints at that. BaseCommentsAdapter has the same check, and ImageResourceSelector.getSignInTypeImage has a switch on raw 0–4 values. So the same numbers are spread across several places with no single definition.

I'll use the named constants in BaseConstants for all of them. Here that means BaseConstants.TYPE_SPORTS, which needs a new import of cn.eltevia.common.BaseConstants. I'm keeping the comparison and the override exactly as they are, so nothing changes for the user. That only holds if TYPE_SPORTS equals 4, so the constant's value still needs a check. The switch in getSignInTypeImage uses these as case labels, so the constants must also be compile-time ints. A test should confirm that card_type 4 still resolves to the sports default image.